The voice record button has three gaps. When the touch gesture is cancelled by the system, the recording is not abandoned. Hitting the maximum recording length does not end the recording. The elapsed-time updates that drive the max-length check never seem to run. Recording should stop and send or discard correctly in all of these cases.

In the touch handler, ACTION_UP calls finishRecord() every time, even if no recording was ever started. ACTION_CANCEL has no case at all, so a cancelled gesture such as a parent view stealing the touch probably leaves the recorder running. The handler's MSG_REACHED_MAX branch only sets reachedMax and never stops anything. Starting a recording starts the chronometer and the audio manager, but timerTask is never launched and timing is never set, so the messages that would raise MSG_REACHED_MAX probably never arrive.

I will add an ACTION_CANCEL case that sets cancelSend to true and falls through into ACTION_UP. That way cancellation goes through the same finish path, and finishRecord() presumably discards the clip when cancelSend is set. I also need to confirm that finishRecord honours that flag. Both ACTION_UP and MSG_REACHED_MAX will call finishRecord() only if recording is true, which prevents a double finish when the limit is reached and the finger is lifted afterwards. When recording starts I will set timing to true and start a thread running timerTask. I still need to check that finishRecord clears timing so the thread ends. Tests should cover a cancel that discards the recording, max length auto-finishing exactly once, and a lift with no active recording doing nothing.